The audio check screen's fragment is hard to read and easy to misread. The recording toggle and the cleanup in onDestroy compare the recorder's state against a bare 10. The HTTP setup keeps a builder in a variable named like a built client and passes the call timeout through a stray mutable variable. A few other spots carry redundant syntax or odd brace layout. I want this tidied so the intent is obvious, with no change in behaviour: same timeouts, same interceptor, same button toggling, same stop-on-destroy, same analytics event.

Right now the fragment builds its Retrofit client from a value called okHttpClient that is really an OkHttpClient.Builder. It adds a Stetho network interceptor to it when isDebuggingEnabled is set and only calls build() inside the Retrofit builder. The call timeout comes from `var s = 300.toLong()`, which is mutable, never reassigned and named meaninglessly. Read, write and connect timeouts are passed as literals (60, 60, 30). Reading `okHttpClient.addNetworkInterceptor(...)` suggests the client is changed after it is built, which is not what happens. I want to rename the value to okHttpClientBuilder so the name matches the type, and pass 300 straight to callTimeout like the others. Kotlin types the literal as the Long the method expects, so the timeout stays 300 seconds.

The more important problem is the magic number. The record button's click handler and onDestroy both test `audioWaveRecorder?.state == 10`. The comment above the button even says "state 10", which tells a reader nothing. The recorder type probably exposes a named constant for the recording state, and I plan to compare against AudioWaveRecorder.STATE_RECORDING instead. Before relying on it, I need to confirm that the constant exists and really equals 10. If it holds some other value, the toggle would quietly start a new recording when it should stop one, and onDestroy would leave the recorder and countDownTimer running. That check is the only real risk in this cleanup. I'll reword the button comment to say "recording" too.

I'm keeping the null-safe comparison as it is. With audioWaveRecorder null, `null == STATE_RECORDING` is false, so a tap still goes to startRecording(). That already guards on a null recorder and does nothing, and so does the permission check. In onDestroy, a null recorder still skips both the timer cancel and the stop. I don't want to touch this flow. Turning it into an explicit when or a separate isRecording helper would be more change than the goal needs and could move the null handling.

The rest is small. `arguments?.let { it -> ... }` names the implicit parameter for no reason, so I drop the `it ->`. The body still reads the "args_tbi_data" parcel and keeps the default TBIInputData when it is missing. The analytics call stores AnalyticsEvent.AUDIO_TEST_SCREEN.eventName in a local only to pass it on once, so I inline it. In startRecording, `recorder.start(true)` sits on the same line as the opening brace of the null check, so I move it to its own line. The call order stays the same: start, then showRecordView.

Nothing outside this file needs to change, as long as the constant already exists with the right value. No public surface of the fragment moves. The Retrofit instance gets the same client configuration, base URL and Gson converter, and the checkResult observer and the screen-shown log are untouched.

A test is hard to write at fragment level without a device, but the behaviour worth pinning is clear. With the recorder in the recording state, a tap on bt_record calls stopRecording. In any other state it calls startRecording. onDestroy stops the recorder and cancels the timer only when recording. A simple unit assertion that AudioWaveRecorder.STATE_RECORDING equals 10 would guard the assumption this refactor rests on. If the built OkHttpClient can be reached, checking its callTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis would catch a slip in the renamed builder chain.